The AnswerResult protobuf message class calls the protobuf runtime through short names whose meaning is unclear, such as Z(), Y(), v() and H() on the input stream, p(), g(), i() and l() on MapField, and f() and h() on map entries. These names are probably not what the protobuf library we build against provides, so the class cannot be used as it is. I want the parsing, serialization, sizing, hashing and extMap accessors to call the library's real public API. The message's wire format and behaviour must not change, so it keeps working with other protobuf clients.

The class parses fields 3 through 9 in a tag loop. It writes and sizes them through CodedOutputStream, and it keeps extMap in a MapField. Some calls already use standard names, such as output.writeBool, input.readMessage, getParserForType and unknownFields.getSerializedSize. The rest go through one- or two-letter methods. Each of those has to be mapped to the right library method. The surrounding context makes each mapping clear.

On the reading side, the value that drives the switch is the tag, so Z() becomes readTag(). Fields 3 to 6 (tags 26, 34, 42, 50) are strings assigned to question_, questionDesc_, answer_ and answerDesc_, so Y() becomes readStringRequireUtf8(). This enforces valid UTF-8, which I believe matches what the generated code for proto3 string fields expects. Tag 56 fills the boolean right_, so v() becomes readBool(). Tag 64 fills the long ts_, so H() becomes readInt64(). On the writing side, T0(8, ts_) and D(8, ts_) pair with that field and become writeInt64 and computeInt64Size. K(9, extMap__) sizes an embedded entry message, so it becomes computeMessageSize.

The MapField calls need more care, because the library has both a read-only and a mutable view of the map. I sort each call by how it is used. p() appears where a map is being created for writing: in the parser before entries are put, and in internalGetMutableExtMap. So p() is newMapField. g() is the fallback when extMap_ is null in the read-only getters, so it is emptyMapField. l() always comes before put, remove, putAll or clear, or is returned by getMutableExtMap, so it is getMutableMap(). i() is used only for size, containsKey, get, entrySet and isEmpty, or is returned by getExtMapMap, so it is getMap(). In the builder, m() and f() guard the copy-on-write step: if the field is not mutable, it takes a copy. That makes them isMutable() and copy(). n() runs in buildPartial after the result shares the builder's map, so it is makeImmutable(). a() in Builder.clear() is MapField.clear(). For map entries, f() and h() give the key and value, and Y() and b0() on the entry builder set the key and value.

I could add adapter methods with the odd names instead, but that would spread unclear names further. Calling the library API directly keeps this class consistent with the calls that already use standard names. A related sibling class has also dropped @Override annotations on its clone and clear bridge methods, and it now refers to com.google.protobuf.AbstractMessageLite.Builder by its full name. Other message classes in the project probably need the same sweep, and I should check them.

Some behaviour needs to stay the same. Repeated scalar tags still overwrite, so the last one wins. The map is created once, guarded by bit 0x40, and later entries with the same key replace earlier ones. An empty map still writes nothing and is still left out of the hash. After build, the builder's map must become immutable, so any later put on the builder copies the map instead of changing the built message. Getting getMap and getMutableMap backwards would break this quietly, which is why I want to be exact about which view each call uses.

A test should round-trip a message with every field set: non-empty strings, right true, a non-zero ts, and several extMap entries. It should check that the parsed values are equal and that getSerializedSize matches the number of bytes written. It should also check that bytes containing the same map key twice keep the later value. It should confirm that changing the builder after build() leaves the built message's extMap unchanged. Finally, getExtMapOrThrow should throw IllegalArgumentException for a missing key, and getExtMapOrDefault should return the default.